The savings and loan calculators compute interest in single-precision float. That is not enough digits for money. With larger principals, or rates that have decimals, the interest and total fields can come out a cent or more off from what the formula gives, and that undermines the calculator's main purpose. For the demand-deposit (活期) screen and its sibling calculators, I want parsing and arithmetic done at double precision. The displayed interest and total should then match the documented formulas to the cent, and the validation, empty-input "0.00" behaviour and formatting should stay as they are today.

Today the demand-deposit fragment reads the amount and annual rate as text. It checks both with Tools.isMoney and a non-empty check, then calls Float.parseFloat on each and passes the floats to calculatorData. That method computes simple interest on a 360-day year, money × (rate / 100) × days / 360, and keeps the result in a float. It formats both the interest and money plus interest through Tools.retainDicimals and Tools.addComma. The same parse-then-calculate pattern appears in several listeners: the date-change path, the text-change path, and two deeply nested dialog callbacks. Every one of them feeds floats in.

The root cause is float's 24-bit mantissa, which gives only about seven significant decimal digits. A principal in the millions with two decimal places already needs more than that. The multiply and divide chain then adds rounding error on top. When money_f + interest is formed, the sum can land on a value that retainDicimals rounds to the wrong cent. The documented example, 10000 at 0.35 for 90 days giving 8.75 and 10008.75, works, but amounts with more digits are at risk. Double gives roughly fifteen to sixteen significant digits. That is plenty for amounts a user types into this screen, and the two-decimal rounding step then sees the intended value.

I could move to BigDecimal, and one sibling calculator already routes a product through a String into BigDecimal for half-up rounding. That would mean rewriting every formula and probably the Tools helpers too, and the loan calculators rely on Math.pow, which works on doubles anyway. Switching float to double is a smaller change and applies across all the calculators at once. It fixes the precision loss without changing any formula. So I change the parameter types of calculatorData, the local interest variable, and every call site's parse from Float.parseFloat to Double.parseDouble. The trailing 360.00f literal can stay as it is, because 360 is exact in float and widens to double in the expression. I still need to check that Tools.retainDicimals accepts a double, either through an existing overload or by widening its signature. Otherwise the fragments won't compile, or the value gets narrowed back to float.

For edge cases, the guards stay the same. Empty or rejected inputs still fall to the "0.00" branch, and parsing only happens after isMoney accepts both strings, so Double.parseDouble should not throw any more than Float.parseFloat did. Zero days still gives zero interest, with the total equal to the amount. The sibling fragments keep some Float.parseFloat calls in their minimum-amount checks (>= 5, >= 50). Those comparisons are not sensitive to precision, but I should look at them for consistency. The loan fragments also lose their (float) cast on the Math.pow result, which removes one more narrowing step.

A test should pin down the documented case: 10000, 0.35 and 90 days shows 8.75 and 10,008.75. It should also check that zero days yields 0.00 interest with the total equal to the principal. Finally, it should use a large principal with cents, where the float result would round to a different cent, and assert the double result matches the formula exactly.